In the Twitter search screen, the list and its adapter can disagree on how many tweets there are. This happens because the search results are swapped in from a background thread before the UI is told. The tweets list should change only on the UI thread, together with the adapter notification, so the list never sees an unannounced change.

Right now the search runs on a plain Thread inside TwitterFragment. After twitter.search(query) returns, that thread assigns result.getTweets() directly to the fragment's tweets field. Only later does it post a Runnable to the UI thread that calls adapter.notifyDataSetChanged() and toggles the spinner and empty views. So between the background assignment and the posted notify, the adapter probably already reports the new count while the ListView still holds the old one. A ListView treats that as an illegal state. I want the background thread to keep its result in a local field of the anonymous Thread, found, initialised from the current tweets. The posted Runnable then does tweets = found right before notifyDataSetChanged.

Initialising found to tweets matters when the search throws. In that case the UI step just reassigns the old list, and nothing changes. I'd rather not synchronise or build a new adapter, because moving the assignment keeps all mutation on one thread. I still need to check that nothing else reads tweets off the UI thread. A test should join the fragment's anonymous threads before idling the main looper. At that point the list and adapter counts must match. After idling, the adapter should hold the three results.